When a recorded voice message in the room chat cannot be played, for example because the file is corrupt and preparing it fails, the error toast shows but the media player that was created is never freed. Failed plays should free the player so audio resources do not pile up.

In the handler's what 2 branch, the MediaPlayer is declared inside the if block within the try. If setDataSource or prepare throws, control jumps to the catch, which only shows a toast. The player object is then out of scope and its native resources are never released. On a successful path it is probably released later by a completion listener, but the failure path has no owner at all.

I'll move the declaration above the try, initialised to null, assign it where it is constructed today, and release it in the catch when it is non-null. The null check matters because the exception can come before construction, from reading msg.obj or from the file check. I'm not using a finally, since that would also release a player that is playing normally. The same leak pattern exists in the other record-playback handlers, which get the same treatment. A test should make prepare fail on a bad file and check that release is called and the toast still appears.